When a model posts a story item from the camera tab, the main screen never shows how the upload turned out. A successful upload shows no confirmation. A failed upload leaves nothing to tap, so the story item stays on the server with an empty file and the user has no way to send the media again. The main screen should show a card when a story upload ends: briefly on success, and until it is retried or dismissed on failure. Tapping retry on a failed card should upload the same media again for the same story item and keep its privacy.

Right now MainPresenter.create only sets the mass message icon from the remote config. Nothing in it listens to story uploads. publishStory is a no-op returning Unit, so even if the view offered a retry, tapping it would do nothing. The story loader that UploadMyStoryActivity feeds already emits DataLoader.UploadState values, but the presenter neither subscribes to them nor forwards them to the view.

I will inject a StoryLoadUseCase and subscribe in create, holding the subscription with addDisposable so it ends with the presenter. Success goes to view.addUploadStatusView with the pack's mediaItem. Error goes to view.addUploadItem with the whole pack, because the retry card needs the position and privacy, not only the media. Loading does nothing, which keeps the when exhaustive. For the retry, publishStory will build a MediaStoryItemPack from the media, position and privacy and run it through StoryItemUploadUseCase via updateParams and execute. That re-uploads straight through the same loader. I prefer this to going back through the posting use case, which would probably create a second story item. When position is null, the call returns early, since without it there is no item to attach the file to.

Other parts have to change with this. StoryItemUploadUseCase is internal today and needs to be public so the main feature can use it. AppGraph has to build both use cases from errorMapper, useCaseExecutor and storyLoader, and pass them to the presenter after storyNavigator. The view methods that create and dismiss the cards probably need a check to confirm they exist and behave as the doc comment says.

The test should cover both paths end to end. On success, the server holds one item with a non-zero fileSize and the main screen shows the uploaded-successfully card. On a forced upload failure, the retry card appears while fileSize is still zero. Tapping it fills in the file, leaves the server with exactly one item and keeps the free privacy.